The hand-written navigation directions classes import and construct `ActionOnlyDirections` from `androidx.navigation`. The AndroidX Navigation library names this class `ActionOnlyNavDirections`, so these modules probably fail to compile against it. No-argument actions should build and navigate correctly across every feature module.

Each of these directions classes returns a `NavDirections` for actions that carry no arguments, such as `actionToSecurityQuestionsPostcodeFragment` and `actionToSecurityQuestionsDobFragment`. They do this by wrapping the action id in `ActionOnlyDirections`. The class the Navigation library provides for this is `ActionOnlyNavDirections`, which takes an action id and supplies an empty bundle. The wrong name is therefore the probable cause of an unresolved reference. I don't want a local alias or a project-level shim class. That would keep a name the library doesn't use and hide the mismatch. Renaming to the real class is the smallest fix that is also correct.

The same mistake appears in many modules: update email, KB articles, backup card, smart rules, card verification, credit, card reissue and update address. Each of them needs the import, the constructor call and any KDoc text referring to the class updated. I also still need to check the files that aren't listed here, so I'll search the whole project for any remaining `ActionOnlyDirections`. Argument-carrying actions such as `ActionToInvalidIdentityFragment` stay as they are. A useful test is that each no-argument direction returns the expected action id with empty arguments.